The feedback binding for the summary panel names its views as if it were a feedback form: optionsList, reasonsList and submitButton. In the summary they actually show paragraphs, references and a "show less" button. These misleading names make the code hard to follow and easy to misuse. Rename them to match what the views really are.

The constructor of FeedbackViewBinding takes optionsList, reasonsList and submitButton and hands them straight to FeedbackBindingBase, which exposes them as public fields. The view id table already lists tldr_show_less_btn, and CollapseAnimatorListener hides submitButton at the start of the collapse animation. So that "submit" button is really the show-less control, and the two RecyclerViews hold the summary's paragraphs and references. I am renaming them to paragraphsList, referencesList and showLessButton. The argument order stays the same, so nothing that builds this object changes behaviour. Only the identifiers change.

Because the base class fields are public, every caller has to be updated together. That means SummaryViewHolder, which sets up both lists as non-scrolling with a LinearLayoutManager, and CollapseAnimatorListener. While I'm in SummaryViewHolder I'll also rename sampleAdapter to resultsAdapter. The other generated binding code and any layout references probably need a look too. There is no new logic to test, so a compile and a quick expand/collapse check on the summary are enough. The check should confirm the show-less button still goes invisible while collapsing.